On the suggestion form's train tab, if the suggestion-type lookup fails (for example, category 9 has no sub-categories), submitting with only a train number picked should not go through. The form should still ask for the type and send nothing to the server.

In Suggestion_Activity, the train tab fills the train-number spinner and the type spinner from separate lookups. When the type lookup fails, the user gets the "No sub-categories for category 9." toast and the type list stays empty. The submit check probably only catches a missing type by testing a selected position against a list that loaded. With nothing loaded, that check is probably skipped or misread, so an incomplete suggestion could be posted or the submit could break. I want the check to ask whether a real type was chosen, whatever the lookup returned, rather than add a special case for the failure path.

A test should set MainActivity.conplain_id_pass to 9 and open the train tab. It should wait until the train spinner has more than one entry and the failure toast has appeared, then pick a train and submit. It should assert that the latest toast reads "Type of Suggestion" and that the server's posts file stays empty.